After the SignalR connection starts, the app is supposed to send "SendToHost" for the room, or report "SignalR连接失败！" if it cannot connect. Today that check is a fixed one-second timer fired from the access-token provider. A slow connection is therefore reported as failed and never registered with the host. A failed start may also go unreported. The host notification and the failure callback should follow the real outcome of the connection attempt.

Right now `create` schedules the work from inside the `Single.defer` token provider. Every time a token is requested, it posts a `Handler` runnable with a 1000 ms delay. That runnable checks `getConnectionState()` and either sends "SendToHost" with the room id and 1, or calls `connectFail`. The outcome depends on timing: if the handshake takes longer than a second, we wrongly report failure and never notify the host. Because the body reruns on each token request, the check can also fire more than once. `hubConnection.start()` is called and its result is ignored.

I'll leave the token provider just returning "android" and subscribe to the Completable from `start()`. On completion I still check for CONNECTED before sending, and fall back to `connectFail` otherwise. On error I call `connectFail` with the same message. Both paths are wrapped in `runOnUiThread`, since the subscription probably completes on a background thread and the callbacks, like the existing `on(...)` handlers, are expected on the UI thread. I'll capture the connection in a local so the lambda doesn't read the field, which might be reset elsewhere, such as on stop. That is worth checking. A test should confirm that a slow but successful start sends SendToHost exactly once, and that a start error calls `connectFail` exactly once.